When an ad space is asked to show an ad and none is ready, the caller is never told the ad is closed. Whatever waits on that signal, such as resuming play or unlocking content, hangs. The same happens when an AdMob ad fails to load or fails to display. A failed AdMob load also stops the fallback chain instead of moving on to the next configured unit. Any show request should end in a close notification, and a load failure should try the next unit.

In AdSpace.show, the call to showAd passes a RewardCallback that forwards onRewarded and onClosed to the caller's callback. The comment on showAd says it returns false when nothing is loaded, but the result is thrown away. In that case neither callback method ever fires, so the caller keeps waiting. The fix is to keep the boolean and, when it is false and a callback is present, call callback.onClosed() directly. I do this in show rather than inside showAd because showAd is documented to report failure through its return value, and the failure is better handled where the caller's callback lives.

Loading has a matching gap. loadUnit walks the unit list by index, and the AdMob interstitial and rewarded load callbacks override only onAdLoaded. When a load fails, nothing advances to index + 1, so the chain stalls on that unit. I add onAdFailedToLoad to both callbacks, calling loadUnit(list, index + 1, listener), which is the same step loadUnit's index parameter already implies. This needs the LoadAdError import. Before relying on it I should check how loadUnit behaves when the index runs past the end of the list.

The shared sdkListener already sends MAX's onAdDisplayFailed to onAdDismissedFullScreenContent. The AdMob path has no counterpart, so a show failure there never closes. I add onAdFailedToShowFullScreenContent with the same routing, which needs the AdError import. The test should build an AdSpace whose isLoaded returns false, call show with a counting callback, and assert the close count is exactly 1. That confirms the close signal fires once rather than being missing or duplicated.